The contacts list has three problems. A contact whose name is shorter than two characters crashes the app when its row is bound, because the name tag takes the last two characters. A row that shows a contact can stay hidden after the view is reused. When someone taps to call without the phone permission, having denied it once before, they only see a toast and no permission request. Granting the permission also does not place the call they asked for. Calling contacts should work from the list.

In onBindViewHolder, when groups.getInfo() is not null, the adapter sets the tag to userName.substring(userName.length() - 2, ...). For a one-character or empty name the start index is negative, and the call throws StringIndexOutOfBoundsException. Clamping the start with Math.max(0, ...) keeps the two-character tag for normal names and shows short names whole. I prefer that to a length check with a separate branch. In the same branch I set holder.llLayout to VISIBLE. Some other path probably hides that layout when there is no info, and a recycled holder would keep it hidden unless the bind sets it back every time.

For calling, if CALL_PHONE is not granted and shouldShowRequestPermissionRationale returns true, the code only shows a toast. That return value means the user has denied the permission before but can still be asked, so I request the permission in that branch too, after the toast. The phone number is lost once the dialog appears, so I store infoBean.getMobile() in HomeActivity's pendingTel before either request. HomeActivity's permission-result handler probably reads that field to dial once the permission is granted. I still need to check that it does and that it uses the same REQUEST_CODE.

Casting mContext to HomeActivity ties the adapter to that activity. If the adapter is ever created with another context, the cast fails, so its construction sites need a look. Tests should cover binding names of length zero, one and two, re-showing a row on a reused holder, and calling after an earlier denial.